In the voice input screen, "is there text?" is always answered yes, even when the box is empty. With an empty box, pressing back, tapping the back arrow or tapping cancel brings up the abandon-draft dialog instead of just closing. After a recording ends or the daily limit is hit, the app jumps to the result screen with nothing to show. An empty box should close the screen at once and skip the result screen. Text in the box should still ask before discarding and still lead to the result screen.

Every emptiness check in this activity is written as `et_content.getText().equals("")`. `getText()` on an EditText returns an Editable, not a String, so comparing it to the literal "" is always false, and the negated check is always true. So `onBackPressed`, the `iv_back` listener and the `iv_cancel` listener always call `showAbandonDialog()`. The two delayed runnables always start `InputFinishActivity` while `isResume` holds, passing `getText().toString()` as the content, which may be empty.

The fix is to compare the String: `getText().toString().equals("")`. That already matches how the content is read for the intent extra, so it is the smallest consistent change. `TextUtils.isEmpty` or checking `length() == 0` would also work. I'd rather keep the existing comparison style and only fix the type mismatch. I'm deliberately not trimming whitespace. A box with only spaces still counts as text, the same as today when it has content. All five call sites must change together, or back and cancel will disagree.

Tests should pin both directions. On a freshly opened screen with no text, `onBackPressed` leaves the activity finishing with no dialog. The existing checks still cover confirm on an empty box, which gives the "文本为空" toast, and the abandon dialog once the text is set. For the daily limit: reopen the screen on a used-up day with no text and tap record. The limit toast appears, and after the delay no activity is started. The timer also reads "00:00" rather than carrying over the earlier session's "00:06".